The items screen no longer builds against the rest of the app. The row models, the switch-view and filter dialogs, and the text-bolding helper have changed their APIs, and the fragment still calls the old forms. The separate helper classes that handle deleting a time or expense row need to lower the fragment's running counts and totals before redrawing the top bar, but those fields are private. The fragment should compile again and behave exactly as before: same grouping, expand state, filtering, view switching, share-target matching and guide text. After a delete, the top bar should show the reduced count and total.

Main_ItemsFragment builds its grouped list by wrapping each ExpensesDao, TimeDao or ItemsDao in a Group2Model. It gathers these per title in GroupMap, then makes one Group1Model per title holding the name, id, idname and item list. The id comes from the first item's AccessDatetime, or from parsing its AccessDate when that value is 0L. Expand state comes from GroupDaoMap: isOpen 0 means expanded, any other value means collapsed, and a title with no stored GroupDao is recorded through setNewGroup(idname, 0). All of this reaches the models through Java-style getters and setters: setExpensesDao, getItemsDao, setIdname and so on. The models now expose Kotlin properties instead. The estimates and invoices fragments are also moving to model.invoiceDao, model.parentPosition and model.postion, so I'll use property access everywhere in this file. It is a mechanical change. The id rule, the expand rule and the setNewGroup calls stay exactly as they are, in both the per-title loop and the separate "#" block.

The deletion closures for time and expense rows (MainItemsFragmentSetAdapterTimeClosure1x4 and MainItemsFragmentSetAdapterExpenseClosure1x4) live outside the fragment. They subtract from the count and total, then call setTopBarText(fragmentType). For that they need TimeCont, TimeMin, ExpenseCont and ExpenseTotal, which are private today. I'll drop private on those four, keep their names as they are, and have the closures use those names. Renaming the fields to camelCase would also work, but it would touch every use inside the fragment for no gain. Groupindex goes public too, probably for another extracted helper; I'll check its callers. TimeTotal has no outside user yet, so it stays private. Making fields public is blunt, but it matches what the estimates fragment is doing with IsMultiple and invoiceType. Proper accessors can wait until the extraction settles.

Both dialogs were renamed. SwitchFragmentDialog now takes setCloseListener, which the estimates fragment also switches to, in place of setOnConfirmListener here. FilterDialog now takes setOnFilterAppliedListener. The lambda bodies stay the same: dismiss, then branch on item_fragment_type, or set the rebuild flags and re-query. The name "close" reads oddly for something that drives a view switch, so I'll confirm the dialog still fires it at the same moment the old confirm callback did. Otherwise switching would quietly stop working.

InvoiceHelper.applyBoldSpans now takes a second argument, probably the phrases to bold. I'll pass an empty array. The code that follows already bolds the whole string with a StyleSpan over its full length, so the guide text should look the same. I still need to confirm the helper accepts an empty array without failing.

In the share-target filter, toLowerCase(Locale) becomes lowercase(Locale) with the same locale. Matching doesn't change: package names are lowercased before checking for "mail", "inbox", "com.fsck.k9" and "outlook", and the activity name is lowercased for "mail". The "facebook" check stays case-sensitive on the raw activity name, as its comment says.

Tests should check that the build succeeds, then that grouping still gives the same ids and expand states. That covers a first item with AccessDatetime 0L versus non-zero, the "#" bucket, and titles with and without a stored GroupDao. After deleting an expense, ExpenseCont should drop by one and ExpenseTotal by the parsed amount. After deleting a time entry, TimeMin should drop by minutes plus 60 times hours, so 2 h 15 min removes 135. In each case the top bar text should reflect the new values. Filtering and view switching should also behave as before.